App tests that open a screen and then wait for it to be started fail at random. On its first load the home page may enter a KTV room by chance, so the activity they wait for is sometimes not the one the app started last. Separately, the device's sounds, the message alert among them, do not play under Robolectric. Every test should pass over that chance KTV room and get sounds that play, so alert behaviour can be tested.

Today AppTest.follow polls ShadowApplication.nextStartedActivity until some intent appears, then asserts that its class is the one asked for. When the home page's first load happens to start KtvRoomActivity, follow takes that intent and the assertion fails. WalletSettingsJobsTest works around this with its own private next(), which skips KTV room intents. I want that skip in the base class so every test gets it and the copy can go. In follow, a KTV room intent gets treated as "nothing yet" and the wait goes on, unless the caller asked for KtvRoomActivity itself. Without that exception, a test that really enters a room could never follow it.

For sound, Robolectric's ShadowMediaPlayer only plays media it has been told about. The message alert plays through a MediaPlayer, so startBackend sets a media info provider that gives every source a MediaInfo(500, 0). I put it in the shared setup, not in one test, because any test may cause an alert and all should see players behave. The new dispatch-order test probably depends on this. It counts created players through a create listener to pin down whether an alert sounded for each post under the dispatch settings, so sounds must get past prepare and play in every test.